The wallpaper slider adapter is built on a base class with unclear, single-letter methods, and it leans on small helper classes plus Glide calls with unclear names to style its progress dialog, build the image URL and load the page background. That makes the pager contract hard to follow and ties the file to odd dependencies. I want it to read as an ordinary androidx ViewPager adapter using Glide's public API and the project's renamed favourites store, matching the other slider adapters. Paging, URL and name formats, dialog look, placeholder, cross-fade and favourite checks must all behave exactly as now.

Right now WallpaperSliderAdapter extends f1.a_2 and overrides methods named g, h, c and a. From their bodies and comments, g builds a page and adds it to the ViewPager at index 0, h compares a view with its key by identity, c returns fileNames.length, and a removes the view passed in. Those are the four PagerAdapter callbacks, only under names that say nothing. The comments even have to explain "the view g returned" and "the key h compares and a removes". The sibling QuoteSliderAdapter is moving to androidx PagerAdapter with the real callback names, and FullSliderAdapter already extends it, so this one should match.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, isViewFromObject, getCount and destroyItem. The bodies stay the same. The signatures must match PagerAdapter exactly so the @Override annotations compile, and I keep the final modifiers. I also rewrite the comments that mention g, h and a, including the note on the static dialog fields, which are overwritten on every instantiateItem call.

Several helper calls should become plain framework or library code. WindowUtils.styleWindow(0, window) probably just sets a transparent background, so I call setBackgroundDrawable(new ColorDrawable(0)) directly, as the other adapters and SavedSingleWallpaper now do. For the URL and file name, TextJoin.appendAll together with WindowUtils.newBuilder becomes TextUtils.buildFileName from app.util, fed a new StringBuilder. FullSliderAdapter already imports that class, but I still need to confirm it takes a StringBuilder and two strings and returns the joined String. The results must stay identical: the URL ends in "/2020/01/<fileName>.jpg", imageName is the display name plus ".jpg", and the favourite check still uses the bare name. For Glide, a2.h_2().i(...) becomes RequestOptions().placeholder(R.drawable.bg_amazing), and com.bumptech.glide.a_2.b(1000) becomes DrawableTransitionOptions.withCrossFade(1000). The two-argument requestBuilder.x(target, requestBuilder) is unclear on its own, but the public equivalent is into(target), so I pass the BackgroundImageTarget to into. I still need to check whether requestOptions is actually applied to the request anywhere.

I could instead keep the helpers and only give them clearer names. But the other files drop them in favour of the same inline ColorDrawable call and the public Glide API, so following that keeps the adapters consistent and removes the helper imports. The favourites class is renamed to FavouritesStore across the adapters, so the field type and the per-page construction change here too. The public field name favouritesDatabase stays as it is, because other code may read it.

Some edge cases need care. The order inside instantiateItem matters: imageUrl must still be read by the Glide load before any click handler can change it, and I keep that order. The page view must still be returned as the key, since isViewFromObject relies on identity and destroyItem casts the object back to a View. getCount still throws if fileNames is null, and I don't change that. The BackgroundImageTarget constructor arguments stay the same, and I need to check that it extends a Glide target type that into accepts.

A test should pin down that getCount equals fileNames.length, and that instantiateItem adds exactly one child at index 0 and returns that same view. isViewFromObject should be true only for that view, and destroyItem should remove it. For a known position, imageUrl and imageName should have the formats above. The progress dialog window should end up with a transparent background, and a Glide request for the page URL should be issued with the bg_amazing placeholder and a 1000 ms cross-fade.